Inserting content while text is selected in replace mode sometimes leaves the selected box in place, so the new content ends up next to the old content instead of replacing it. Also, when setting MathML is refused because the maximum character count is reached, the listener is notified but the equation keeps the partial edits. Both should leave the equation consistent.

In the replace-mode branch, the selected box `cutBox` is deleted through `eq.getECursor().deleteBox(cutBox)` only in the `else` arm. When the preceding condition holds and its inner check does not trigger the `eqUndo()` / `return false` bail-out, execution simply continues and the selection is never removed. I move the `deleteBox` call after the whole if/else. Every path that gets that far then deletes the selection, and the early-return path still undoes and leaves before reaching it. I don't need a duplicate call in each arm.

In the MathML setter, when the character-count limit is hit, `maxCharacterCountReached` is fired with an `EquationCharacterCountEvent` and the method returns false ("mathml not set"). Any edits already applied remain, so the caller's "not set" result contradicts the actual state. I call `eq.undo()` before returning so the equation reverts to its prior content. I still need to check that an undo step was actually recorded on this path, so the call does not revert an unrelated earlier edit.

Tests should pin down two things. A replace-mode insert through the previously skipped branch must leave no trace of the selected content. An over-limit MathML set must return false, fire the listener, and leave the equation identical to its state before the call.